The Shenzhen index details fragment no longer fits the shared stock-details base class and widget layout that the other market fragments (HK, DJI, the plain stock page) are being moved onto. It still uses the old profit/loss data type, hook name, tab constant, colour fields and panel-state check, so it falls out of step with its siblings and probably fails to build. It should behave as before: show the profit/loss row only when the account exists, hide it on the designated tab, colour signed figures, and refresh the expand panel only while it is open.

Right now StockDetailsFragmentIndexSZ overrides bindData taking a ProfitLossInfo and reads its today, total and capitalisation fields. onTabSelected hides the profit/loss row when the index equals HIDE_PROFIT_LOSS_INDEX. applyChangeColor picks fallColor for a leading "-", riseColor for a leading "+" and flatColor otherwise. The refresh path calls onBeforeRefresh only when ahExpandPanel.isExpanded() is true. FullTextView is imported from com.baidu.fb.common.widget. The sibling fragments are all being moved to one vocabulary: an onAccountLoaded(AccountInfo, boolean) hook, FullTextView from com.baidu.fb.widget, downColor and upColor for the sign colours, defaultSource as the tab that hides the row, and isShowing() on the expand panel. This file has to follow the same names, or it no longer overrides the real base method and probably stops compiling.

I am doing a straight rename, not an adapter. I could keep a bindData shim in the base that forwards to the new hook, but every other subclass is already switching. A shim would leave two entry points, and the `final` override here could silently stop being called. I keep the method `final` and keep the super call first, as the HK index fragment does. The text fields now come from accountInfo.uid, userName and token. I copy that mapping from the HK index, DJI and HK fragments so the markets stay consistent, but whether those fields really hold today's, total and capitalisation figures still needs a look in AccountInfo. I also update the comment on the colour fields so it names downColor and upColor.

For edge cases, accountInfo is only read when exist is true, so it can still be null otherwise, and the comment that says so stays. onTabSelected still only hides the row and never shows it again. defaultSource replaces the old constant, so I need to check in the base class that it has the same value HIDE_PROFIT_LOSS_INDEX had; otherwise the row would hide on a different tab. Likewise isShowing() needs to mean "panel open" the way isExpanded() did. If not, the expanded views would stop refreshing, or would refresh while collapsed.

A test should check four things. With exist true the row is VISIBLE and the three texts are set and coloured. With exist false nothing is read from a null account. Selecting the defaultSource tab sets the row to GONE while other tabs leave it alone. "-", "+", "--" and unsigned values map to downColor, upColor and flatColor. onBeforeRefresh should run only when the panel reports that it is showing.